AspectRatioImageView measures wrongly when one of its sides is unbounded. This happens in a vertical scrolling container, where the height arrives as UNSPECIFIED. The view treats the spec size, which is usually 0, as a real limit. In the fitted "width|height" mode this shrinks the image to nothing or nearly nothing. In width-only or height-only mode, an unbounded driving side gives it nothing sensible to scale from. An unbounded side should set no limit, so the image fills the bounded side at its aspect ratio. When nothing usable is bounded, the view should measure like a plain ImageView.

In the combined width-and-height branch, the code takes the drawable's intrinsic size and computes scaleX and scaleY from maxWidth and maxHeight. It then uses the smaller of the two. It ignores the measure modes. The maximums probably come from the spec sizes, so an UNSPECIFIED height (typically 0 inside a ScrollView) gives scaleY of 0. That always wins the min, and the view is measured as padding only. The width-only and height-only branches have the same kind of problem: they scale from a dimension that is unbounded.

I'll handle the unbounded cases explicitly instead of trying to fake an infinite maximum. In the fitted branch, if width is UNSPECIFIED I take scaleY, and if height is UNSPECIFIED I take scaleX. Otherwise I keep Math.min. If both are UNSPECIFIED there is no box at all, so I fall through to super.onMeasure, the same way the existing guard handles non-positive intrinsic sizes. In the width-ratio branch, an UNSPECIFIED width also falls back to super.onMeasure, and the height-ratio branch does the same for an UNSPECIFIED height. I could have substituted Double.POSITIVE_INFINITY for the unbounded maximum. That would still break when both sides are unbounded, and it hides the intent, so an explicit mode check reads better. The code after the scale calculation is left as it is.

The tests should cover the scrolling case. With "width|height", an EXACTLY 300 width and an UNSPECIFIED height, a 600x300 drawable should come out as 300x150. For the height mode with an AT_MOST width and an UNSPECIFIED height, the result should match a plain ImageView's measurement. The test expects 200x100 here, and I should confirm that against the drawable the test helper provides.